The fragment type is referred to by the unclear single-letter name `o`. In CheckActivity this collides visually with the activity's own `o()` call, which returns the fragment manager. Code that looks up fragments should use the readable `Fragment` type name, so lookups are easy to understand and review.

In the action-mode callback's `c` method, CheckActivity calls `o().C(R.id.check_fragment)` and stores the result in a variable typed as `o`, imported from `androidx.fragment.app`. The same letter names both the fragment type and the activity method, which makes the line hard to read. The fix is to import `androidx.fragment.app.Fragment` and declare `fragmentById` with that type. The lookup stays the same, and so do the `Objects.requireNonNull` check and the cast that follows. I leave `o()` and `C` alone for now because renaming those reaches further than this file.

The same rename has to happen wherever the old type name appears. MapActivity's lookup of `R.id.map` needs it, and so does LicensesLinkSpan's `D("dialog_licenses")` lookup. Other users probably exist and still need a search. Behaviour should not change, so a successful build is the main check. A test could also confirm that the check fragment is still found and cast when action mode starts.